The factory that is supposed to supply the GarroRex repository implementation is typed as producing a BaseViewModel built from a club data source and a club repository. Anything that asks the graph for the GarroRex repository gets the wrong type and the wrong dependencies. The factory should hand out the GarroRex repository implementation, built from the GarroRex remote and local data sources, with the same behaviour as now: a fresh object on every request. This lets the data layer be wired correctly.

Today ViewModelFactory implements e_2<BaseViewModel>. It holds an a_2<ClubDataSource> and an a_2<ClubRepository>. Its get() asks both providers again and passes the results to newInstance, which constructs a BaseViewModel. Nothing is cached. The structure is right, but every type in it is wrong for what this factory has to produce. It should yield the GarroRex repository implementation, which takes a remote data source and a local data source. Several sibling factories have the same kind of mismatch: ModelFactory, PresenterFactory, ControllerFactory and CompositeFactory all advertise types that don't match what they should build. I expect to correct those alongside this one.

I'll retype this factory in place rather than adding a separate one. The two-provider shape, the create and newInstance pair and the uncached get() already match what the repository needs, and the existing bindings keep referring to the same class. The class name and the field and parameter names stay as they are: firstProvider, secondProvider, clubDataSource and clubRepository. Those names now read a little oddly, but renaming them is not required for correctness. The order is what matters. The remote source must come first and the local source second, matching the constructor. I still need to check that constructor's signature.

Anything that consumed this factory as a supplier of BaseViewModel also needs a look, because its generic type changes. A test should pin down three things. Each get() returns a distinct instance. Both providers are queried on every call. The remote provider's value lands in the first constructor slot and the local provider's value in the second.